The XML helper layer uses method names that say the opposite of what the methods do, and that makes the storage code hard to read and easy to misuse. The call that appends a new named child to an element is named as if it parsed text. The call that serializes the whole document into a character buffer is named as if it read from one. The lookup that finds a node by name and index goes by a vague name. I want these operations named for what they actually do, with all callers and doc comments updated to match. Behaviour must stay exactly the same.

Today `XmlStorage.setValueAt` and `addValue` call `XmlElement.parse(name, length, out)`. According to its own comment, that method builds a new element with the given name, attaches it as a child and returns it in out[0], without checking for an existing child of the same name. Nothing in it parses anything. In `readFileContents` and in the save path, `XmlDocument.parseFromBuffer(chars, size, written)` is called. Its doc comment says it serializes the document into the buffer and reports how many chars it wrote, so the name points the wrong way. `XmlStorage.parseNode(text, length, element)` forwards to `XmlDocument.resolve`, which looks a node up by name and index through `findNode`. Its parameters are also misnamed, because they are really a name and an index, not text and a length.

The fix is a pure rename. `parse` becomes `createChild`, `parseFromBuffer` becomes `writeToBuffer`, and `resolve` becomes `addCopyAt`, with the `XmlStorage` wrapper renamed to match and its parameters changed to name and index. I am keeping the signatures and the return-code conventions exactly as they are. That means callers still check `CaptureError.SKTSUCCESS`, still use the out-array pattern, and `readFileContents` still returns -6 for an empty document. Changing more than the names would make the change harder to review. The comment on `readFileContents` mentions the old serializer name, so it needs updating too. For `addCopyAt` I should probably re-read the body past the `findNode` call to confirm the name fits what it does with `element`.

Every other caller of `XmlElement.parse`, `XmlDocument.resolve`, `XmlDocument.parseFromBuffer` and `XmlStorage.parseNode` across the project still needs a search, since a missed one would break the build. No test should see any change in behaviour. Existing tests should cover a round trip: call `setValueAt` and `addValue`, then `readFileContents`, and check the serialized output and the char count are the same as before.